The activity code calls the support library through cryptic single-letter names: fragment manager methods like a(), b() and d(), and an action bar type like android.support.v7.a.a_2. This code can't be read, reviewed or checked against the library's documentation. The goal is to call everything by its real support-library name. Behaviour stays the same, and the code becomes maintainable alongside the other activities being cleaned up the same way.

Right now goToMainFragment swaps the main fragment into content_frame through a chain of a().b(...).d() on the fragment manager. getCurrentFragment looks up content_frame with a(...). The title and subtitle helpers go through android.support.v7.a.a_2 with its a(...) and b(...) methods. Reading the calls, these are the transaction begin/replace/commit sequence, findFragmentById, the ActionBar type, setTitle and setSubtitle. I'll write them that way. The null checks stay as they are: title and subtitle are skipped when null, and the action bar may be missing when the theme has none.

I'm not adding wrappers or helper methods around these calls. Named library calls are the clearest fix. The sibling activities are getting the same rename, including the jdeferred callbacks and the inject annotation, so everything should come out consistent. It's worth searching the project for any other remaining short-named references. Since nothing about behaviour changes, a useful test is that the project compiles against the real support library. Beyond that, check that after goToMainFragment the fragment in content_frame is the main fragment and the action bar title matches it.